Several of our UI tests each carry their own copy of the same steps: press O to open the settings, wait for the settings state, let the page settle, then press Down a fixed number of times and Space to enter a row. Two tests also each build their own fake network object to capture store links instead of opening a browser. The copies differ in small ways, such as how long they wait after a choice, and they break separately when a menu row moves. Opening the settings, picking a row by its index, and capturing opened links should each be done one way for all tests.

Right now the settings tests open the settings hub and pick rows through their own `open()` and `choose(...)`. PadTest, QuitTest and WindowTest don't use those. Each writes out the sequence inline: `Game.key(GLFW_KEY_O)`, a `Game.until("the settings", 60, ...)` on `INSETTINGS`, `Game.frames(80)`, then a hand-counted run of Down presses and a Space. PadTest presses Down three times for options and twice more for input. QuitTest presses Down five times for the exit row and waits only five frames. WindowTest presses Down three times for options and then Space straight away for graphics. These counts are relative to wherever the cursor sits when a page opens, so they silently assume a starting position. Each one also duplicates a row index that SettingsTest already names with constants such as `OPTIONS`, `INPUT` and `MORE_GAMES`.

The link capture has the same kind of duplication. SettingsTest's store test and ConsoleTest's demo-end test both swap `Gdx.net` on the game thread for an anonymous `Lwjgl3Net` whose `openURI` adds the URI to a list and returns true. This is copied word for word, along with the imports it needs.

The shared driver class `Game` already holds `key`, `until`, `frames`, `run` and `console`, so it is the natural home for these helpers. I'll add `openSettings()` there, which presses O, waits up to 60 for `INSETTINGS` and then runs 80 frames. I'll also add `choose(int row)`, which presses Up eight times, then Down `row` times, then Space, then runs 80 frames. Pressing Up first makes the row an absolute index from the top of the current page, so the callers no longer depend on where the cursor starts. Eight presses should be enough for the pages these tests visit, but if a page probably has more rows than that, the helper would need more. I'll also add `recordOpenedLinks()`, which installs the recording `Lwjgl3Net` and returns its list. I prefer this to making SettingsTest's private helpers package-visible, because navigation belongs to the driver and not to one test class. The row constants can stay in SettingsTest and be referenced as `SettingsTest.OPTIONS` and so on, since the other tests are in the same package.

Then every call site switches over. In SettingsTest, each `open()` becomes `Game.openSettings()` and each `choose(x)` becomes `Game.choose(x)`. The store test and ConsoleTest use `Game.recordOpenedLinks()`, and the now-unused `Lwjgl3Net`, `Lwjgl3ApplicationConfiguration` and `ArrayList` imports go away. PadTest and WindowTest use `choose(OPTIONS)` followed by `choose(INPUT)` or `choose(GRAPHICS)`. QuitTest uses `choose(SettingsTest.MORE_GAMES + 1)` with a comment saying that row is exit game. That matches its old five Down presses only if `MORE_GAMES` is 4, so I need to check the constant.

One behaviour does change. QuitTest used to wait five frames after confirming exit and will now wait 80. Its next step asserts that the game is still running, because a confirmation is expected first. The longer wait should still hold, and it makes that check stricter. WindowTest used to press Space immediately on the options page for graphics. With `choose(GRAPHICS)` it moves to the top first, which gives the same result if `GRAPHICS` is 0. I should confirm that value too.

No new assertions are needed. The existing tests already pin down the behaviour: the hub reaching `INSETTINGS`, options and input leading to `INCONTROLLERSETUPPC`, the stats rows reaching their states, exactly one `https://` link recorded for more games, and the demo end reaching the store. If they all still pass after the switch, the helpers reproduce the old navigation.